The score screen draws its frame border, its "Scores (%)" title and the text on the coloured 100 / >70 / >50 / <50 legend bars in a black that is fixed in the code. Every other colour on that screen comes from the shared colour table. The black should come from the same table as well. That keeps the score screen matching the other canvases, such as the test picker, which gets the same treatment, and it lets the palette be adjusted in one place.

In paint, ScoreCanvas takes whiteSmoke, linen, lime, yellow, orange and red from its `colors` table. For black it still passes the MIDP constant Graphics.BLACK to setColor. That constant is used for the outer border fill, the title, and the labels on the four legend bars. So black is the one colour on this screen that does not go through the table. TestCanvas has the same mix in its border drawRect, and I am moving that one to colors.black too.

The fix is to call setColor with colors.black wherever Graphics.BLACK is used as a colour. The Graphics constants used for anchors, BASELINE and HCENTER, stay as they are because they are layout flags, not colours. I could define a local black constant in this class instead, but that would add another hard-coded value. The point is that the table is the only source. Before relying on a `black` field I need to check that the colour table type behind `colors` has one with the value 0x000000. If it is missing, it has to be added there. Otherwise the screen either stops compiling or shows a different shade.

The result should look exactly the same, as long as the table's black equals Graphics.BLACK. A check would render the score canvas and confirm that the border, the title and the four legend labels are black as before. A simple search should also confirm that no Graphics.BLACK colour calls are left in this file or in TestCanvas.